Kotlin code in the app calls the resource helpers the way Java does: as plain functions such as `getColorRes(id)`, `getDimenRes(id)` and `getStringRes(id)`. Those calls do not compile today. They should resolve to the same lookups, while existing Java callers of `ResourceKt` keep working unchanged.

This file defines the `Int.colorRes`, `Int.dimenRes` and `Int.stringRes` extension properties and `Int.getStringRes(formatArgs)`. Java reaches the properties through their static getters, which take the id as the first argument. Kotlin cannot use those getter names as free functions, so code written in that style does not compile. I will add top-level `getColorRes(id)`, `getDimenRes(id)` and `getStringRes(id)` that delegate to the properties, rather than rewriting every call site. Each one sits on the same JVM signature as the property getter it mirrors, so each needs its own `@JvmName` (`colorResOf`, `dimenResOf`, `stringResOf`). I am also pinning the file class to `ResourceKt` so Java callers do not depend on the file's name.

`getStringRes(id)` has to stay distinct from `Int.getStringRes(formatArgs)`. The extension needs an Int receiver plus an argument, so a one-argument call without a receiver should pick the new function. The other helper files get the same treatment in parallel. A test should check that each new function returns the same value as the property, and that the Java getter names are unchanged.